Each background load or save in the stock edit, detail and alert screens leaves behind a looper thread that never exits, so idle threads pile up for the life of the process. These workers should finish once their job and Toasts are done, and the tests should confirm that.

Each worker Runnable in StockEditActivity, StockDetailActivity and StockAlertActivity calls Looper.prepare(), does its network work, posts a message to mHandler and ends in Looper.loop(). Nothing ever quits that loop, so loop() never returns and every load, delete, comment or share strands one thread. The old comments even say so. The loop can't just be removed, because Toasts shown from the worker need its queue to stay alive long enough to display. So just before each loop() I'm having the worker call NetWork.quitLooperLater(), which should quit the looper after a delay long enough for the Toasts to show. That lets loop() return and the thread end, and the helper probably still needs to be written or checked in NetWork. This has to cover every worker, including the comment and share paths, and the stale comments need updating.

For the tests, I take a snapshot with Host.threads() before the action and then call Host.workersEnd(before) afterwards. That should assert that any thread started after the snapshot has finished. In the edit test the snapshot goes right before the delete click, after the earlier steps, so only the delete's worker is counted. Its check runs after waitUntil sees the count reach 4. The detail and alert tests bracket their whole flows in the same way.